The order detail screen, along with several other activities, adapters and fragments in the app, is cluttered with explicit casts on every `findViewById` lookup. The compile SDK now infers the view type from the variable being assigned, so these casts are redundant. They add noise, they show up as lint/IDE warnings, and they make row-binding code harder to read. The app should be cleaned up so that view lookups rely on type inference. Behaviour must not change: every row should still show the same image, name, code, PV, price and count.

In the order detail activity, two loops over `OrderDetails` inflate `item_simple_cart_list` with a null parent. Each then looks up `productImage`, `product_name`, `product_pv`, `product_price`, `product_count` and `product_code`, casting each result to `SimpleDraweeView` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), those casts are dead weight. The declared local type already drives inference, so dropping the cast changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, as it does today. The casts are also inconsistently formatted, some with a space after the closing paren and some without, which suggests they were copy-pasted across files.

I'm removing only the casts. I'm not extracting a shared row-binding helper, even though the same six-lookup block clearly repeats across order-related screens. That refactor would touch behaviour-adjacent code and deserves its own change. Keeping this purely mechanical makes it easy to review. The same pattern appears in the pay-order, recommend-new-member, order-form and delivery-order activities, the classification fragment and the cart item adapter, so I'll apply it there as well. A few leftover casts on expressions other than `findViewById` results, like the redundant `(int)` on an already-int height computation in the order-type dialog, can go in the same sweep. Casts on `inflate(...)` results are not generic and must stay. So must any cast where the lookup result is passed directly to a method without a typed variable, because there the inference would not pick the intended subtype.

No new tests are needed. The project compiling and the order detail rows rendering the same fields as before is the check. A quick manual pass over each touched screen is worthwhile, confirming that images and text still populate.